The call history database is registered with a different entity class than the one its DAO reads and writes. The history screen cannot store or list fake calls through it. Saved calls should persist and show up in the history list.

Right now themes_HoistoryMainDb lists themes_CallHistoryModel as its only entity. But themes_HistoryModelDao works entirely with themes_MselCalls: loadAllUsers, insertImage, UpdateImage and deleteUser all take or return it, and nukeTable clears main_themes_table. The database and its DAO therefore disagree on what the table is. The fix is to make the database declare themes_MselCalls, the class the DAO already uses. Changing every DAO method to themes_CallHistoryModel would ripple further, because the history activity already keeps its query results as themes_MselCalls and uses themes_CallHistoryModel only as the adapter's display model.

I'm leaving version at 1 and exportSchema false. The class comment warns that a version change with no migration drops every table and its rows. Whether existing installs hold a schema that no longer matches still needs a look. Alongside this, the DAO parameters become non-null. The activity's list type becomes List<themes_MselCalls?>? to match loadAllUsers, and it stops reversing the list because the DAO already returns the newest calls first. A Robolectric test should reset the Room singleton, insert a call, and check that loadAllUsers returns it.